Across the app, Android framework values are written as bare numbers and strings: API levels like 24, 26 and 28, HTTP status codes 200 and 500, a Snackbar duration of 0, raw ARGB colours, preference mode 0, Base64 flag 0, the view-intent action string, and permission and activity request codes 1, 11 and 1002. Readers need comments to decode them, and some comments exist only to say what a number means. The code should use the platform's named values and clear names for request codes, so its intent is obvious. Runtime behaviour must stay exactly the same.

Right now the main activity reads through magic numbers. Snackbars get a duration of 0, and a comment has to explain that 0 means the long display. `setWebviewTransparency` picks between 0x00000000 and 0xFFFFFFFF, with a doc comment explaining the two values. Version checks compare `Build.VERSION.SDK_INT` with 24, 26 and 28. The web client's error handler compares against 500, and the network tasks compare response codes against 200. Permission requests pass 1 and 11, the battery-optimisation prompt passes 1002, and a comment explains why 1 and 11 differ. The same pattern shows up in the FCM service, the scan service, the login screen, the shared helpers and the JavaScript bridge, where getSharedPreferences and Base64.decode are called with a literal 0.

There is no functional bug here. The goal is readability, so every replacement must have the same value as the literal it replaces. Snackbar.LENGTH_LONG is 0, Color.TRANSPARENT and Color.WHITE match the two ARGB words, VERSION_CODES.N, O and P are 24, 26 and 28, HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR are 200 and 500, Context.MODE_PRIVATE and Base64.DEFAULT are 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Every comparison operator stays as it is. That includes the scan service's strict `>` against API 26, because I'm only renaming operands, not changing conditions. Once the names are in place, the comments that only translated a number can go. The comment about the two permission batches stays, reworded to use the names.

For request codes there's no platform constant, so I use named fields: REQUEST_ID_MULTIPLE_PERMISSIONS, PERMISSION_REQUEST_CODE and IGNORE_BATTERY_OPTIMIZATION_REQUEST. If they don't exist yet, I define them as private static final ints holding exactly 1, 11 and 1002. The dangerous edge case is the receiving side. `onRequestPermissionsResult` and `onActivityResult` probably switch on these codes, possibly as literals. I still need to look at them and point them at the same fields, so a sender and receiver can't drift apart later. Defining the values anew would quietly break result routing.

Imports are the other thing that has to change. MainActivity needs android.graphics.Color, and probably java.net.HttpURLConnection, though the network code likely imports it already. ScanService writes `android.os.Build` fully qualified but will now say `Build.VERSION_CODES.O`, so it needs an import of android.os.Build unless it already has one. In GeneralFunctions, `c.MODE_PRIVATE` reads a static through an instance. Switching to `Context.MODE_PRIVATE` is the same value and stops the static-access warning.

I chose the framework constants over local aliases like `private static final int HTTP_OK = 200`. The platform names are recognised at a glance, linters know them, and a private copy would just be another number to trust. I leave the vibration pattern arrays and `createWaveform(pattern, -1)` alone. Those are data, and the -1 already has a comment.

Since behaviour must not move, a test should pin down equivalence. A small unit check can assert that each request code field equals its old literal and that the permission and activity result handlers react to those fields. Instrumented checks can confirm that the login success and offline snackbars still appear with the long duration, and that the webview background is transparent or white as requested. For the network tasks, a mocked connection returning 200 should still succeed and any other code should still return 1. On the webview, a 500 response should still show the offline view. A build with lint on should show no new unresolved symbols from the missing imports.